The helper methods that return an integer flag have names made of unusual, unreadable characters. That makes them hard to read, search for and call correctly across classes. Each should get one short, readable name, with every caller updated and behaviour left exactly as it is.

Right now this class has a static method with an unreadable name. It returns 0xfffffd64 XORed with the seed field of _u6dfu6e3u6e7u6e2, and the comment notes that XORing with the same constant again restores the field value. The boolean helper _۟ۧۥۤۦ gets its flag from a similarly opaque method on _u6dfu6e4u6dfu6e8u6e0. If the flag is positive it returns false. Otherwise it casts its argument to View and returns hasFocus(). These helpers probably all follow one pattern, so a single shared name, guard, reads clearly and is easy to grep. I'd rather use that than invent a different name per class.

This is only a rename. The XOR expression, the constant and the flag <= 0 comparison stay as they are. The method on _u6dfu6e4u6dfu6e8u6e0 has to be renamed to guard as well, or the call in _۟ۧۥۤۦ won't compile. Any other caller of the old names across the project still needs a look. A test should confirm that the project compiles. It should also confirm that _۟ۧۥۤۦ still returns false for a positive flag and the view's hasFocus() result otherwise.